The countdown task no longer fits the rest of the game. The renderer it reaches for has moved under a different class name. The game-scene calls it uses for hiding the menu, checking whether the scene has ended, setting the fade strength and starting a fade have all been renamed. Until it is brought in line, the task does not build, and the timed escape sequence cannot run. The countdown should behave exactly as before. That covers the seconds message, the stage switches, the red fade steps, the music start and stop, and reporting result 2 when the scene ends early.

CountdownTask currently casts SceneRenderer.getInstance() to SceneRenderer in three places. It uses that renderer to set stage 4 when a step finishes, to show doc.getBgName(179) followed by the seconds left, and to reset to stage 0 with an empty message in state 0. It also talks to the task-package GameScene: setEnabled(false) in the constructor, isDone() to force result 2, setFadeAlpha(true, 102.0F) in state 0, and startSequence(3, 430) and startSequence(6, 430) in states 1 and 2 once isFading() is false. All of those names are now out of date. Other code already casts AbstractRenderer.getInstance() to com.peltatra.smartroom03.GameScene, so that is the renderer this task should use.

The awkward part is that this package has its own GameScene, which the task uses unqualified. Importing the smartroom03 class would clash with it. I'll drop the SceneRenderer import and write the renderer type fully qualified at each of the three spots. The alternative is to import the renderer and qualify the task scene, but the task scene appears more often and reads naturally as it is, so it stays unqualified. For the scene calls, I'm mapping them one to one with unchanged arguments: setEnabled becomes setMenuVisible, isDone becomes isDisabled, setFadeAlpha becomes setFadeMaxAlpha, and startSequence becomes startFade. setFadeColor, isFading and the state numbers stay as they are.

The risky mapping is isDone to isDisabled. The comment says the check runs after the timeout, so a finished scene reports 2 even on the tick where time runs out. That only stays true if isDisabled really means "scene finished". I need to confirm that in the scene implementations. The same goes for setMenuVisible(false) matching what setEnabled(false) used to do at construction. The renderer cast also relies on AbstractRenderer's instance actually being the smartroom03 GameScene. If it were anything else, the cast would fail at runtime rather than at build time.

A test should pin down a few things. The seconds message should be the resource-179 text plus the remaining seconds. Result should be 2 whenever the scene reports itself disabled, including on the final tick. State 0 should set stage 0, clear the message and apply the red fade at 102 before moving to state 1. States 1 and 2 should each start their fade (3, then 6, both with 430) only once fading stops. Finishing should set stage 4 and stop the music.